The component wiring builds its service client through numbered factories such as ServiceFactory07, whose names say nothing about what each one produces. That makes the components hard to read and to check. Each component should instead create its client through a factory whose name identifies the model it belongs to.

Right now AskAnswerComponent.initialize wraps builder.appComponent in a HttpProvider and stores it as httpProvider. It then gets clientProvider from ServiceFactory07.create(httpProvider) inside DoubleCheck, and hands that client to ProviderWithRepository14. The number 07 does not tell a reader which model's service it builds. I'm renaming the factory to AskAnswerModel_Factory so its name matches the AskAnswerContract and AskAnswerPresenter already in this file.

Only the import and the create call change. DoubleCheck scoping stays as it is, the httpProvider argument stays, and the repository wiring stays. The same rename has to land in the Mine, Version, AddressList, Login, Search, Register, OrderFragment and PersonInfo components, and in the factory classes themselves. Some names need care. OrderFragmentComponentImpl uses PayModel_Factory rather than an "Order" name, so I'll check that this pairing is intended. Nothing should still import a ServiceFactoryNN class. The check is that the project compiles and the AskAnswer fragment still gets its repository injected.